The BLE central wrapper no longer builds against the updated shared base classes and Bluetooth library. Scanning state and the connection listener are now reached through accessor methods rather than direct fields, and attaching a listener is expected to accept null. The wrapper needs to follow that API so the project compiles again. Scan start, stop, error and device-found behaviour must stay exactly as it is now.

Today the wrapper reads and writes the inherited mScanning field directly. It does this in onScanStopped, in onError, and in both the log line and the guard inside stopScanning. It also calls the inherited listener property when a peripheral is found. In attachListener it assigns central?.listener with a non-null BleConnectionListener. The base class and the central type probably now expose getScanning/setScanning, getListener and setListener instead of those properties, and declare attachListener with a nullable parameter. So the override no longer matches, and the field accesses no longer resolve.

I'll switch each access to the matching accessor. I won't add local shadow state or a compatibility extension, because keeping a second scanning flag in the wrapper risks it drifting from the one the base class consults. The attachListener override has to take BleConnectionListener? to override the new signature. It forwards whatever it gets, including null, to central?.setListener, so detaching clears the central's listener too. Whether setListener(null) is accepted still needs a look. The stopScanning guard keeps its meaning: scanListener is removed from BluetoothHolder.central only when getScanning() is false, and super.stopScanning() still runs afterwards. Other wrappers and device handlers need the same kind of renames wherever they touch these members.

A test should pin down four things. After onScanStopped and after onError, getScanning() reports false, and completion or the error is still notified. stopScanning removes scanListener only when no scan is flagged as running. A found peripheral reaches the attached listener's onDeviceFound. attachListener(null) passes null on to the central.